The config fetcher works, but parts of it are hard to read and review. The subscribe-time helper in both fetch paths has a one-letter name, `buildRequest` keeps its return value and failure in variables whose names say nothing about their roles, and the request builder is wrapped in needless parentheses on every call. I want these parts renamed and tidied so the code reads plainly. Behaviour must not change: the same query parameters, the same validation order and error messages, and `onFetchStart` must still fire once per subscription on both the cached and the network path.

Both fetch paths in the fetcher attach a `doOnSubscribe` consumer. Each anonymous `Consumer<Disposable>` declares its own public method `a`, which calls `callback.onFetchStart()` when a callback is set, and `accept` just forwards to `a`. A comment in the cache branch explains that both entry points forward to `a`, so the start notification fires whichever one is invoked. The name `a` says nothing about what it does. `buildRequest` collects its outcome in `e_ret` and `e_err`. It then wraps each builder call as `(builder).setTag(...)`, `(builder).addQueryParameter(...)` and so on, even though `builder` is a plain local `Rx2ANRequest.GetRequestBuilder`. None of this is wrong, but every reader has to translate it.

I intend to rename without restructuring. `a` becomes `notifyStart` in both anonymous consumers, and each `accept` calls it. The comment in the cache branch changes to name `notifyStart`. In `buildRequest`, `e_ret` becomes `result` and `e_err` becomes `error`, and the redundant parentheses around `builder` go away. I could collapse each consumer so that `accept` calls `callback.onFetchStart()` directly, or pull the two identical anonymous classes into one shared field. Either would read better, but it is a structural change, and the existing comment deliberately documents the two-entry-point shape. A straight rename keeps the shape reviewers already know and keeps this change easy to verify as behaviour-neutral. A later, separate pass can handle deduplication.

The renamed method lives inside an anonymous class, so no code outside it can refer to it by type. Only reflection could. I don't expect reflection here, but it is worth a quick search for the string "a" being looked up on these consumers before I commit. `accept` keeps its `@Override`, so the RxJava contract is unchanged.

In `buildRequest`, the behaviour around the locals has to stay exact. The validation chain still runs in the same order: null request, then empty package name, empty app id, empty version name, and null version code. The first failure still wins, with the same exception types and messages. The messages "App Id is empty" and "App Code is invalid" still refer to the package name and `getAppId()` respectively, matching the query names `appId` and `appCode`. The catch block still turns any exception into an `UnsupportedEncodingException("Invalid Url")`. The final step is also unchanged: if `error` is set, `result` is replaced with `Single.error(error)`, so failures still come back through the returned source and are never thrown. The query parameters and their values stay the same, including `ts` falling back to the current time when the timestamp is null, and the builder still gets its tag, priority and User-Agent header. I leave the encoded endpoint constant as it is.

Other classes in the project may use the same naming style. They probably want the same treatment, but each needs its own look rather than assumptions from this file.

A test should pin down that nothing moved. For `buildRequest`, feed requests that fail at each validation step and assert that the returned `Single` errors with the expected type and message, and that nothing is thrown synchronously. For a valid request, check that the query carries `appId`, `appCode`, `verCode`, `verName`, `lang` and `ts`. For the fetch paths, subscribe once on the cache branch and once on the network branch with a mock callback, and verify `onFetchStart` is called exactly once each time. Also verify that a null callback does not fail.